When an alert is raised, the service loads the user's emergency contacts but does nothing with them. Each contact should get a text message with the user's current position, so they know the person needs help and where to find them.

In AlertaService the phones JSONArray gets parsed, wrapping the stored string in brackets when needed. After that, the code only evaluates this.phones.length() and throws the result away, so no contact is ever told anything. I want to build one message from the SmsAlerta string resource, filled with the current latitude and longitude, and send it through SmsManager.getDefault().sendTextMessage. Each contact is an object whose number sits under "p". Entries whose "n" flag is true are skipped; I'm inferring that flag means "don't notify". Parsing a contact can throw JSONException, which lands in the catch block that already exists.

The app also needs the SEND_SMS permission. The manifest and the runtime request still need a look. The test should grant SEND_SMS, raise an alert, and check the last SMS went to the expected contact. Without play services the first position is 0,0, so the message carries those coordinates.